Several of the browser's source classes, including the one that downloads a page's touch icon in the background and saves it onto the matching bookmark rows, are indented with tabs. Other code is expected to use four-space indentation. The mix makes diffs noisy, renders differently from editor to editor, and makes small fixes look like whole-file rewrites. These classes should follow the four-space style, with continuation lines at double indent. Their behaviour must not change at all: same download, same timeouts, same rows updated.

Right now the touch-icon task works as intended. In doInBackground it opens an HttpURLConnection to the first URL argument and sets connect and read timeouts of 8000 ms. It decodes the body into a Bitmap only when the response code is HTTP_OK, and it disconnects in a finally block. An IOException is logged under LOGTAG. If a bitmap results, it puts the bytes under "touch_icon" in a ContentValues. It then walks the cursor from BrowserBookmarksAdapter.queryBookmarksForUrl and updates each row id appended to BrowserHistoryDataProvider.HISTORY_URI. The only thing wrong is formatting. Every level is a tab, and that is also true of Bookmarks and BrowserInternal, which I am reformatting alongside it.

I will re-indent mechanically, one tab to four spaces per level. Wrapped argument lists, such as the continuation of the update call and the long addBookmark signatures, get two levels (eight spaces) beyond the statement they continue. I am not touching names, order, braces, comments or logic. It is tempting to fix small things while I'm in here, like closing the input stream in a finally, or closing the cursor if update throws. But mixing those into a whitespace-only change would hide them from review, so they belong in a separate change if anyone wants them. Likewise I will not reflow long lines such as the queryBookmarksForUrl call, so the content of every line stays byte-identical apart from leading whitespace.

The edge cases are mostly about not breaking things by accident. Javadoc blocks in the other classes need their leading asterisks kept aligned one space in. Array initialisers like HISTORY_PROJECTION go to one extra level inside the braces. String literals must not be touched, and any literal that happened to contain a tab would have to stay as is. The test sources still indent with tabs, and new test code is being written that way too, so I am probably limiting this pass to the main sources and leaving tests alone for now.

Since nothing behavioural moves, no new test is needed. What should be checked is that the existing suite still compiles and passes unchanged, including the navigation tests that touch bookmarks and history. A whitespace-insensitive comparison of each reformatted file against its current form should come out empty. It is also worth checking that no tab characters remain at the start of lines in the reformatted classes.